The local file preview path in PreviewFileUtil is hard to read. Its parameters and locals have names that say nothing, like `str` and `j`, so it is unclear that they hold a file path and its extension. The same problem shows up in the PDF fragment it launches. I want these renamed to say what they hold, with no change at all in how previews behave.

Today `previewLocal` takes a string named `str`, logs it, and gets its extension into a local called `j`. It lowercases that with `Locale.ROOT`. If the extension equals "pdf", ignoring case, it launches `PreviewPdfFragment2` with the path. Otherwise it tries `ExternalFileOpener.open`, and if that fails it shows the "暂不支持该类型文件" toast. The static `access$previewLocal` bridge also uses an opaque name for its argument. Nothing here is broken. The names simply force the reader to work out meaning that the code already knows.

I'll rename to `filePath`, `extension`, and `fileUtil`, and leave the control flow alone. Keeping this pass purely mechanical makes it easy to review. It also means the `checkNotNullExpressionValue` message "getFileExtension(filePath)" now matches the variable it describes. The same renaming goes into `PreviewPdfFragment2.launch`, `initBundle`, `reviewPdf1`, and the accessors, along with the other detail fragments. No test should need new assertions. Existing checks of the PDF routing and of the unsupported-type toast should pass unchanged, and that is the point to confirm.